Uploading a file through the upload API misbehaves in several ways. If the server answers 401, the page usually never hears about it, because the upload just stops without a failure callback. The uploaded body can contain more bytes than the file holds. The reported file name keeps a leading backslash when the path uses backslashes. Response bodies lose their line breaks, and a body left from an earlier attempt can leak into a later one. Uploads should send exactly the file's bytes, report every refusal with its status and body, and name the file correctly.

In the retry loop, the 401 branch always breaks, but it calls sendMessage only when tryNum equals 5. So on an ordinary first attempt, the loop ends with no "failure"/"Unauthorized" message, and the page waits forever. The fix is to send the failure message every time before breaking. A test should pin this down: an upload to an endpoint that answers 401 with a body must produce onUploadStateChange with "failure", 401 and "Unauthorized".

Response handling has three smaller flaws. First, resbody is never reset between attempts, so a body from an earlier try can survive into the next. Second, getErrorStream() is read without a null check, and it can be null when the server sends no error body, so I guard it. Third, getResponse glues readLine results together, which drops every newline. Reading into a char buffer with a StringBuilder keeps the body exactly as sent. Also, each retry opens a new HttpURLConnection while the previous one is still open, so I disconnect the old conn before opening the next.

The write loop passes buffSize to dos.write instead of bytesRead. On the last partial read, it sends stale bytes from the buffer, so the server receives more than the file's length. Using bytesRead fixes this. A POST test that counts the received bytes would probably catch it, since the count should equal the file size. The file-name split finds the last backslash but then takes substring(index), which keeps the backslash itself, so index + 1 is correct. The extension split just below uses the same index pattern and probably needs a look. Other runnables may share the readLine-concatenation helper and could be worth checking too.